MyCasinoViewModel no longer builds against the shared casino, jackpot, date and navigation code it depends on. Those APIs were reorganised: packages moved, mappers and model fields renamed, use cases became directly invokable, and the one-x game and banner entry points changed. The screen needs to compile and run against the current APIs and behave exactly as it does now. That covers category slots and the empty state, favourite toggling, viewed games, jackpot status, game opening and banner clicks. The goal is to unblock the build with no change in behaviour.

The view model still uses the old shapes of its dependencies. It imports DateUtils from the dates package. It maps games through the toGameItemUiModel and toAdapterUiModel helpers from mycasinomappers. It reads games, category and position from each GamesAdapterUiModel, and it copies GameItemUiModel with isFavorite. It calls named methods on its use cases: getJackpot, getViewedGames, addFavorite and removeFavorite. It reads prize, startDate and endDate from JackpotModel and compares against JackpotModel.empty(). None of this lines up with the current API anymore. The shared mapper now builds GamesAdapterUiModel with position, gamesCategory and gamesList, so every field access here has to follow those names.

This is a straight migration, so I am not adding any logic. I move each import to its new package and switch the two mappers to toGameItem and toGamesCategoryItem. The use cases become invoke calls, and JackpotModel is read through moneyPrize, dateRangeFrom, dateRangeTo and getEmpty(). I considered putting local extension aliases in the view model so the old names keep working, but that only hides the rename and leaves two vocabularies to maintain. It is better to use the real names in every place they appear.

Several behaviours have to survive the migration unchanged. In mapGamesWithResults, GpResult is still matched to games by index, and any game past the end of the list still gets GpResult.empty(). updateGamesCategory still looks only at whether gamesList is empty. A non-empty category fills its slot, and an empty one frees its slot without turning the empty state back on. updateGames still returns early for a category with no games and only recomputes the favourite flag, now through favoriteGame. The jackpot block is still hidden by an equality check against the empty model. The day-versus-week threshold stays at 86_400_000 ms and uses dateRangeFrom in place of startDate. On the favourites side, the local map is still updated only after the remote add or remove returns.

One call site changes shape, not just name. For GamesMenuCategory, the one-x game flow now goes through onGameClicked, which takes one more trailing argument than openOneXGame did. I pass 0 there. I don't know what that parameter means, so I need to check it against the delegate's declaration to confirm that 0 is the neutral value and not a real id or position. The banner click now goes through casinoBannersDelegate.handleBanner with the same arguments as before, so it needs only the rename.

The lookup of a game's category in the click path now scans gamesList and takes gamesCategory from the matching entry. When no category contains the game, the result is null, exactly as before. updateAllCategories iterates slots the same way and skips nulls. I should also check for other users of the old mapper names or the old adapter model fields, such as the fragment or adapter that reads them. They probably need the same renames, but I haven't confirmed that.

Tests should pin down the behaviour and not the names. mapGames for FavoritesCategory should produce items marked favourite, and the result should carry the category's position as its slot. mapGamesWithResults should fall back to an empty GpResult when the result list is shorter than the game list. An empty category should clear its slot without restoring the empty state. For the jackpot, an empty model should hide the block. With a start time inside the window, the status should be RIGHT_NOW; with a start within 24 hours, WAITING_START_DAY; and with a start two days out, WAITING_START_WEEK. Finally, a failed favourite add should leave the favourites map unchanged.